The test methods in DataAccessHelpersTest carry leading section codes such as b1, b2 through b9 in their names, for example b1SingleSizeComesFromTheSetting or b6RedConfirmFilterHasNoEnableCondition. These prefixes mean nothing to someone reading a test report or the class itself, and they clutter names that otherwise read as plain statements of behaviour. I want every test in this class named only by the behaviour it checks, so failures read clearly and the names stay meaningful. No test's behaviour or assertions should change.

Right now the class groups its tests with a short prefix: b1 for the batch load and single-size tests, b2 for the by-ids query paging, b3 for batch save and the header-without-entry case, b4 for batch delete, b5 for processInBatches, b6 for the base data and red confirm filters, b7 for the issue-invoice setting, b8 for app parameters, and b9 for tax class codes. After the prefix, each name already describes the behaviour in camel case, for example SingleSizeComesFromTheSetting or BatchDeleteRemovesOnlyTheGivenValues.

The prefixes are probably there to point at a numbered list of helpers, but nothing in the test bodies uses them, and a reader of a failing-test report sees something like b7StoredIssueSettingIsBackFilledInMemoryOnly and has to ignore the first two characters. The fix is to drop the prefix and lower-case the first letter of what is left, so each name starts in the usual Java method style: batchLoadReadsEveryDistinctIdOnceAcrossBatches, singleSizeComesFromTheSetting, queriesByIdsDistinctAndPaged, and so on through taxClassCodes.

I considered keeping the grouping in another form, such as nested classes or a display-name annotation, but that changes the structure more than the goal needs. The names are already clear, and the methods for each helper already sit next to each other in the file, so the grouping still shows in the order of the methods. A plain rename is the smallest change that removes the noise.

The renamed methods have to stay unique. After stripping, several b1 and b3 names begin with the same words (batchLoad…, batchSaveAndUpdate…, savingAHeader…), but they all differ in full, so no two methods collide. One catch is b5ProcessInBatches, which becomes processInBatches. That is also the name of the static method on CollectionBatchProcessor that the test calls. The test calls it with the class name in front, so there is no clash in how Java resolves the call, but the name is a bit plain. I keep it because it matches what the test covers.

Nothing outside this class should refer to these method names, because JUnit finds test methods by the @Test annotation and not by name. It is still worth a quick search of the project for the old names, in case any suite configuration or build filter lists tests by pattern. The bodies, the @Test annotations and the helper calls such as invoices, record and setting all stay as they are, so every assertion keeps checking what it checks now.

There is no new behaviour to test. The check is that the same set of tests, the same count as before, still runs and passes under the new names. Good outcomes would be no test silently dropped by a name-based filter, and the report now showing only the behaviour descriptions.